The download test waits for the background download with its own hand-written polling loop. That copy duplicates the shared wait helper the other screen tests already use, and it gives up after half as many tries. The download test should wait the same way and for the same time budget as the rest of the suite, so a slow download thread does not make it flaky.

Today `firstDownload` sleeps 50 ms and idles the main looper, up to 100 times. Each time the list is non-empty it rebuilds the first row's title and url texts. It stops once the url text no longer starts with "Queued" or "Downloading". `Screens.await` already does the same sleep-and-idle cycle, for up to 200 tries, until a supplier yields a non-null value. So the supplier can return null while the adapter is missing, empty, or still shows an in-progress row, and return the row once it is final. That keeps the "done" test in one place and drops the extra state in the loop.

The test sits outside the `com.drasavik.freeVideoHD` package: it uses `DownloadList` unqualified and imports `MenuActivity` from the root package. So `Screens` and `await` have to become public. I'll make `idle` public as well so the helper can be reused from other packages. One edge case: when time runs out, the old loop returned whatever row it last saw, even an unfinished one, so the assertion showed the stuck state. What `await` does when it runs out still needs a look. The existing download assertions on the final title and url text are what should stay green.